Several UI tests each build their own swipe-to-delete gesture out of raw touch events, and some also toggle connectivity or scroll lists by hand. Every copy uses different coordinates, picks rows by index or view id rather than by what the user sees, and breaks separately. Tests should instead be able to swipe away a row by its visible text, through the shared test phone, the same way they already tap things.

In the stock test, swipeLeft(row) looks up rcvStocks on the top activity and takes the child at that index. It sends DOWN near the right edge, MOVE to mid-width and UP at x=5, all with the same timestamp, then settles. The purchase, load and product-selection tests each carry their own version. They start at different x positions, and one finds the list by walking up from itemForeground. The last one never settles. So each test depends on layout ids and row order, not on the text a user would aim at, and a fix in one copy does not reach the others.

I want the shared phone helper to own this, with a swipe that takes the row's label, the same way tap takes text. In the stock test that means swiping "Green tea", and the test should still see "Corrections to send: 1" afterwards and no "Green tea" on screen. The helper has to find the row holding that text, climb to the RecyclerView that holds it, drag it far enough for the swipe callback to fire, and settle. Network toggling and scrolling move to the phone as well. Once swipeLeft is gone, the MotionEvent, SystemClock, View and RecyclerView imports in this test are unused.